Our Scoreloop callbacks, ScoreFlagCallback among them, are written against the SDK's cryptic short names (interface `e`, type `ab`, two methods both called `a`). Move them to the SDK's readable controller API so each callback says clearly whether it handles a response or a failure.

Today ScoreFlagCallback implements the Scoreloop interface `e` and overrides two methods, both named `a`. One takes only an `ab` and sets `activity.loggedIn` to true. The other takes an `ab` plus an `Exception` and sets it to false. The only thing telling success from failure is the argument count, so the intent is easy to misread. I'll implement RequestControllerObserver and rename the overrides to requestControllerDidReceiveResponse and requestControllerDidFail, with the argument typed as RequestController. The loggedIn behaviour stays exactly as it is.

I could just leave the old short-name imports, but the rest of the package is moving to the controller package too: the submit, high-score, load and name-update callbacks, plus the scores controller test. Changing only this class would leave the @Override annotations failing to compile against mismatched types. Other callers of the old accessors, such as the rank controller's scores and range checks, need the same renaming. A test should check that a response sets loggedIn true and a failure sets it false.